The share dialog shows its share button even when the response or its payload is missing. In that case no image URL exists, so tapping Share has nothing to share. The button should appear only when a shareable image URL actually came back.

In the success branch of the response handling in ShareIsmDialog, the code first works out contentUrl, which stays null when the response or its payload is missing. It then assigns that value to dialog.shareImageUrl and asks Glide to load shareImageUrl into ivShare. After that it sets btnIsmShareContent to VISIBLE with no condition. A null URL therefore still gives the user a share button with nothing behind it. The existing comment even admits this.

The smallest fix is to make the visibility depend on contentUrl: VISIBLE when it is non-null, GONE otherwise. I'd rather not return early, because the Glide call and the field assignment would then be skipped and the image view would probably keep whatever it showed before. I also need to rewrite the comment so it describes the new behaviour. A test should cover both cases: a null response or payload leaves the button GONE, and a valid URL makes it VISIBLE.